Several test classes each keep a private copy of a helper that walks a view tree to collect widgets of one type or their texts. The copies differ slightly in which views they skip. One shared set of helpers would make the tests consistent and shorter.

Here, `switches` calls a private `buttons` that recurses from the activity's decor view. It returns a `CompoundButton` as soon as it meets one, descends into `ViewGroup`s, and ignores visibility. ManageDevicesTest has the same pattern for `DeviceInfoComponent`. So I want one generic `views(root, Class)` in the `start` test package. Taking a root `View` rather than an `Activity` also covers dialog and toast roots, which CastTest and WrongResetCodeTest need. A matched view is not searched further, and I'll keep it that way so the results don't change.

The text helpers need more care. Some copies skip views that aren't `VISIBLE`, MainTabsTest uses `isShown`, and others don't filter at all. So the shared `viewTexts` can't match every old copy exactly. I still need to check that each assertion passes under whichever rule I choose. For the typed `views`, I'll keep the old no-filter behaviour, since ManageDevicesTest filters on `nameView` visibility itself. The existing tests themselves are the check: the settings switches and shown texts must come out the same.